Widget-group actions such as renaming, moving into a group and removing a group reach a group's owning library and its category type by going through an intermediate category object each time. The group should expose its library and its category type directly, so callers stop depending on that middle layer.

Today RenameWidgetsGroupAction gets its library from getCategory().getLibrary(), both when it hands the library to the LibraryAction constructor and when it casts it to CustomWidgetLibrary for the LibraryCommand. The sibling actions do the same thing. AbstractMoveItemAction and MoveWidgetToGroupAction also call getCategory().getType() to get the WidgetLibraryCategory enum. The group model is changing so that WidgetCategory offers getLibrary() itself and getCategory() returns the enum directly, so every call that goes through the old chain has to move to the new one at the same time.

I could keep a getCategory().getLibrary() bridge on the model, but that would keep the old two-step navigation alive, and this shape is what the model is meant to hide. In this file I only swap the library lookup. The constructor's cast of element to WidgetCategory stays as it is. Other callers in files I haven't touched probably use the old chain too, and they still need a look. A test should check that renaming a group in a custom library runs its command against that same library, and that a move into a COMPONENTS group still turns on libraryMode.